The shared dialog helpers that build the onboarding tap-target prompts and the tooltips are hard to read and hard to maintain. Every call goes through types and methods with unclear short names, so nobody can tell which colour, text, close policy or width is being set without digging. Callers also have to use those opaque types for the tooltip gravity, the returned objects and the prompt state callback. These helpers should be written against the readable public APIs of MaterialTapTargetPrompt and the xtooltip Tooltip, with the same appearance and behaviour as today.

Right now the prompt helper creates a builder of type p.a.a.a.b.m_2 from the activity. It sets the target view, a transparent focal colour, a background colour, and the same reverse-emphasis colour for both text colours. Then it sets the primary and secondary text and wraps the caller's lambda in a p.a.a.a.b.n_2 listener. The two tooltip helpers build a k.a.a.a.a.h_2 through a d_2 builder. One anchors on a Point and the other on a View. Both apply a close policy, a 100 ms delay, the text, a maximum width of 45% of the screen width, an arrow, the style and an overlay, then show the result against the view with a gravity from k.a.a.a.a.h_2.e_2. Nothing here says which call does what. The only clue is the "At most 45% of the screen size" comment repeated in both tooltip helpers.

What I want is for the types and calls to say what they mean, so I'll write these helpers against the library APIs directly. The prompt helper becomes MaterialTapTargetPrompt.Builder with setTarget, setFocalColour, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour, setPrimaryText, setSecondaryText and setPromptStateChangeListener. The tooltip helpers become Tooltip.Builder with anchor, closePolicy, activateDelay, text, maxWidth, arrow, styleId, overlay and create, then tooltip.show(view, position). I'm not putting a wrapper layer over the opaque types, because that would just hide the same unclear calls behind another name. Calling the readable APIs directly is simpler. It also matches how the TOTP generator is being moved onto the named HmacAlgorithm and TimeBasedOneTimePasswordGenerator API in the same pass.

The mapping has to be one-to-one so nothing visible changes. I'm keeping the argument order, the colour resources, the 100L delay, the 0.45 factor and the style default R.style.TooltipStyle. The default gravities also stay as they are: BOTTOM for the point-anchored tooltip and LEFT for the view-anchored one. The close policy is the step I'm least sure of. The current code gets it from k.a.a.a.a.c.d.a(), and I'm reading that as a touch-anywhere-and-consume policy, so I'll use ClosePolicy.TOUCH_ANYWHERE_CONSUME. I should still confirm on a device that tapping outside the tooltip still closes it and doesn't pass the tap through to what is underneath.

The signatures change in ways callers will notice. The prompt helper now returns MaterialTapTargetPrompt.Builder. The state callback and the no-op EmptyPromptStateAction both take a MaterialTapTargetPrompt and an Int. The tooltip helpers take a Tooltip.Gravity and return a Tooltip. Any caller that names the old types needs a look and probably needs updating, for example a lambda with an explicit parameter type, a stored tooltip reference, or an explicit gravity argument. The imports for ClosePolicy, Tooltip and MaterialTapTargetPrompt need adding, and the build files probably need to declare these libraries under their real coordinates if they don't already.

There are a few edge cases. The secondary text is nullable, so I need to check that setSecondaryText accepts null and then shows no secondary line. The listener uses a SAM conversion, so the state Int has to reach onChangeState unchanged. The maxWidth integer depends on getScreenSize().first and should come out exactly as it does now.

For tests, I'd check that the point-anchored tooltip anchors at the given coordinates and the view-anchored one anchors on the view. Both should use the expected default gravity when no position is passed, and both should use a max width of 45% of the screen width. For the prompt, the builder's target and texts should match the inputs, and a state change should reach the caller's lambda with the same prompt and state. Calling EmptyPromptStateAction should have no effect.